The Bluetooth source sends tunnel commands as bare numbers, 407 to ask for the connection state and 408 to disconnect. Nobody can tell what they mean without a protocol reference. The commands should be referred to by readable names, in line with the other middleware sources, so the code is easier to read and check.

AAMSourceBluetooth calls sendCommandWithoutParams on the tunnel with the source handle and a raw integer. disconnectDevice sends 408. refreshSourceData first calls the base refresh and then sends 407 to request the connection state. Nothing in the code says what 407 and 408 are, apart from a comment in refreshSourceData. The same kind of literal shows up elsewhere: 553 in the aux input source, 385 in DAB, 406/575/576 in the playqueue transport, 257 for source selection, and capability ids in AAMSources. These codes belong to the tunneling protocol, so I'd rather name them in one shared place in the tunneling package than give each source its own private constant. The values have to stay exactly 407 and 408.

The wire behaviour stays the same, and so does the call order in refreshSourceData, with the base refresh still ahead of the state request. The tunneling import has to be added here, and the other sources change in the same pass. A test should check that disconnectDevice sends 408 and refreshSourceData sends 407 to the tunnel with this source's handle.